The action button composable in the cart UI is hard to read and maintain because many of its types and constants have opaque names. The interaction source, the modifier companion, the measure policy, the alignment, the layout node constructor and key-hash setter, and the icon's content scale all go by short letter-and-digit names. Someone reading the code cannot tell what each value is without tracing it elsewhere. These should be expressed with the standard Compose and Kotlin function types, so the code documents itself. The button's layout, semantics, click handling and icon rendering must stay exactly as they are.

Right now the button remembers an interaction source typed as u0.k_2 and starts its modifier chain from Modifier.a_2.a. It builds a box measure policy typed P_2 from Alignment.a_2.e. It holds the layout node constructor as G_2$a and the compound-key-hash setter as g_2$a_2$a. It passes z1.j_2.a_2.a as the content scale when drawing the icon painter. The logic around these is sound: the dirty-bit checks (0x70 == 32 for the description, bit 2048 for onClick) and the remembered-value caching all work. But a reader has to guess what each of these types is, and that makes any later change risky.

The need is readability, not a behaviour fix. What these values are can be read from how they are used. The remembered value comes from I1_2.b and feeds a clickable, so it is a MutableInteractionSource. The modifier root is the Modifier companion. w0.i_2.d takes an alignment and a propagate flag and returns a MeasurePolicy. The sibling files use the same pattern and map Alignment.Companion.e to getCenter(), which matches Alignment.a_2.e here. The constructor handed to createNode is a zero-argument factory, so it is a Function0. The key-hash setter is applied with a node and a value, so it is a Function2. The content scale reads as ContentScale's crop constant. I want the declared types and the lookups to say this directly.

I could add local aliases or wrapper helpers named after each concept. But that adds a layer that still points at the unclear names, and the other cart and product files would not share it. Declaring the variables with the real Compose types reads the same way everywhere, and the call sites barely change. Where a value only needs its functional shape, like the node constructor and key-hash setter, the plain kotlin.jvm.functions interfaces are enough. Naming a narrower type would tie the code to something unclear. Helpers I do not touch, such as w0.i_2.d, y1_2.a, Z_2.a and the layout i_2 calls, keep their names for now. Renaming them is a wider job that probably spans more files.

Edge cases are mostly about keeping behaviour identical. The cast of the remembered interaction source must still accept whatever I1_2.b returns. If that is not a MutableInteractionSource, the cast fails at runtime, so I need to check what it produces. The same goes for assigning B1.g_2.a_2.b_5 and B1.g_2.a_2.j to Function0 and Function2. Those fields have to really implement those interfaces, or compilation breaks. Function0 is already imported further down, so importing it again is a harmless duplicate of the same type. getCenter() and getCrop() must return the same instances the old constants did, so that the measure policy and the painter output do not shift.

The same renaming has to go through the other files that share these patterns. That includes the cart controls, with their transition-state parameters, padding values and box scope, plus the favourites toggle and the toolbar icon content. It also covers any remaining users of the old B1 imports, so the old names do not survive in one place and confuse the next reader. I will search the project for the old imports before finishing.

For testing, the key point is that nothing observable moves. The project must compile with the new types. A screenshot or UI test of the action button should show the icon centred at the circular button height, in both the enabled and disabled stepper drawables, tinted and cropped as before. It should also confirm that the semantics description and click callback still fire, and that recomposing with unchanged inputs still skips.